Several leaks and stale-state problems show up in the institution screens. Scrolling the institution list to fetch the next page leaves extra network worker threads running. Gallery rows that are reused for a non-photo entry still show the previous photo. Leaving the meeting-rooms tab and coming back leaves the old live room-status subscription in place next to the new one. The time-filter spinner on the talk-to-institute screen inflates its rows with whichever activity most recently built a spinner adapter. Each should clean up or stay tied to its own screen, because these leaks build up and produce wrong UI.

I am fixing four separate problems, and I want the institutions test to pin each one. I start with the spinner because its cause is plain. `SpinnerAdapter.inf` is a static `LayoutInflater`. Every constructor call overwrites it, so every live adapter inflates with the inflater of the most recently created adapter's activity. The time spinner on the talk-to-institute screen then builds rows whose context is some other activity. That context may already be destroyed. Making `inf` an instance field, set from the context passed in, removes the sharing. I prefer that to re-reading the inflater inside `getView`, because the field is public and other code may read it. I still need to check callers that reach it statically, since they will no longer compile. The test builds a throwaway `SpinnerAdapter` on a fresh activity, then asserts that a row from `s.timeSpinner` still has the detail activity as its context.

In `GalleryAdapter.onBindViewHolder`, type 1 entries with a non-empty URL go through Picasso into `thumb`. The else branch only sets a black background. When a row that showed a photo is rebound to a non-photo entry, the old drawable stays. A Picasso request still in flight could also land on it later. So the else branch should cancel any pending request on `thumb` and clear its drawable, while keeping the black background. A null URL still throws, as the comment says, and I leave that alone. The test takes the first holder, pretends it showed a photo by setting a red `ColorDrawable`, rebinds it to position 1, and expects a null drawable. That relies on position 1 being a non-photo entry in the fixture, which I need to confirm.

The paging leak is less obvious. Scrolling to the bottom loads the next five institutions, but each page load probably creates a fresh Volley request queue and never stops it. Each queue starts its own `NetworkDispatcher` threads, and they stay alive. The fix belongs in the list screen's loading code: either reuse one queue or stop the queue once its request finishes. A shared queue is the cleaner choice if the rest of the app already has one, and I still need to look at how other screens do it. The test counts live `NetworkDispatcher` threads before the scroll and waits until the count is back at or below that number once page two has arrived.

For meeting rooms, the fragment subscribes to the institution's live-status topic whenever its view is created. It apparently never unsubscribes when the view is destroyed. After swiping away and back, the old listener is still attached and points at a dead view. The teardown should happen in the view-destruction path. The new view then refetches the rooms and subscribes again.

The test's expectation here is looser than a strict count. Right after returning, the hub may briefly report two subscribers for `demoapp/i1`. The stale one only has to vanish after further traffic, probably because the old client drops out when it next receives a message. So the test publishes a `ping` event repeatedly until the count is one. It also checks that a second `meetingrooms` request was made, that the progress bar hides, and that three rooms are listed again.

These checks slot into the existing scenarios rather than new tests, because the setups already reach exactly these screens. The one piece of wait logic that needs care is the dispatcher count. It uses at-most rather than equals, so unrelated queues that shut down in the meantime don't make the test flaky.